The storage class passes bare integers wherever the Android and JCE APIs expect a mode or flag: 0 for the shared-preferences and directory mode, 0 for the Base64 flags, and 1 and 2 for the cipher's operation mode. The GCM parameter spec is also written with its full package path in two places. A reader has to remember what each number means, and a wrong digit would go unnoticed. I want these calls to say what they mean. Behaviour and stored data must stay exactly the same, so existing users can still read values saved earlier.

Today the class opens its shared preferences with getSharedPreferences(preferencesName, 0) in the key-loading path and with getSharedPreferences(this.state as String, 0) where it removes the wrapped key entry. getLibraryFile calls context.getDir("lib", 0). The wrapped key is decoded with Base64.decode(stored, 0) and stored with Base64.encodeToString(wrappedKey, 0). In the encrypt and decrypt helpers the cipher is set up with init(1, ...) and init(2, ...), and the GCM spec is built as javax.crypto.spec.GCMParameterSpec(128, iv). The code works, but only because each literal happens to equal the constant the API defines for it.

The fix is to swap each literal for the platform constant it stands for: Context.MODE_PRIVATE for the preference and directory mode, Base64.DEFAULT for the Base64 flags, Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE for the two init calls, and the short name GCMParameterSpec for the spec. MODE_PRIVATE and Base64.DEFAULT are both 0, ENCRYPT_MODE is 1 and DECRYPT_MODE is 2. Because of that, every call sends the same values as before. Preferences open in the same mode. The Base64 text keeps the same form, so a key already saved still decodes. Encrypt and decrypt still run in the same direction.

I am not going to wrap these in local helpers or private constants of my own. The APIs already name these values, and a second layer of names would only give a reader one more thing to map back. I am also leaving the long preference key string exactly as it is. It is the lookup key for data already on devices, so changing it in any way would orphan the stored wrapped key. The IV length of 12 and the tag length of 128 stay as they are as well, since this pass is only about the mode and flag arguments.

The short GCMParameterSpec name needs an import of javax.crypto.spec.GCMParameterSpec at the top of the file, so I have to check the import block and add it if it is missing. SecretKeySpec is already used by its short name, so that package is probably imported in part already. Context and Base64 are clearly in scope, because the file already calls context.getSharedPreferences and Base64.decode. Still, I want to confirm that Base64 resolves to android.util.Base64 and not java.util.Base64. Only the Android class has DEFAULT and the two-argument decode(String, int) that this code calls.

For edge cases, Base64.DEFAULT output ends with a trailing newline. That is true today too, because flag 0 is the same setting, so what gets written does not change. Data saved before this change will still decode after it. The wrappingCipher path, which runs doFinal on a cipher the caller has already initialised, keeps its current mode, since that cipher is only used and never re-initialised here.

A test should pin down that nothing in the output changed. Encrypt a payload, decrypt it, and check that the result matches the input and that the first 12 bytes hold the IV. Seed the preferences with a wrapped key produced the way the old code produced it, then check that construction still unwraps it and decrypts data written earlier. After the removal path runs, the key entry should be gone from the same preferences file. getLibraryFile should still resolve to the same directory.